In the video detail comment list, switching to another video while a comment page request is still in flight lets the old video's results land in the new list. The total-comment-count event is also broadcast for queries that do not belong to the current video, such as child-comment loads. And after some replies load, the footer says "已显示全部评论" even when more comments remain. Comments, counts and the footer should always reflect the video being shown.

Right now `loadMoreData` captures `vid` and calls `getVideoComments`, but its success and error callbacks never check whether `video` has changed in the meantime. If the user moves to another video, a late response from the previous one still runs. A page-0 result replaces the list, other pages append, and an error rewrites the footer with the retry prompt. I'll capture the `video` reference at request time as `requestVideo` and return early from both callbacks when `video !== requestVideo`. I compare references rather than ids because I want the specific entity the request was made for. In the query path, the `MyEvent` with `totalCommentNum` is posted after every successful query, and the existing comment says child-comment loads go through the same method. So a reply load, or a stale response, can overwrite the header count. I'll guard the post with `code == video?.videoId` so only queries for the current video's comments update the count.

The other spot is the footer set in the earlier callback. When there are groups, it always says "已显示全部评论" and ignores `isEnd`. I'll branch on it: "已显示全部评论" when `isEnd` is true, otherwise "查看更多" with a click that calls `loadMoreData`. Tests should cover three things. A stale response after switching videos must leave the list and footer untouched. A child-comment query must not post the count event. A non-final page must show the load-more footer.